The generated contact GraphQL models, and similar model classes, are cluttered with explicit downcasts on calls that read nested models from the flat buffer and that copy a model before changing it. The calls already give back the requested type. The casts should go, so the code is easier to read and maintain, with no change in behaviour.

Today getMessengerContact reads slot 0 lazily through flatBuffer.getFlattenable, passing ContactGraphQLModels$ContactModel.class, and then casts the result to that same class. The visit path does the same thing with ModelHelper.ensureCopy(null, this), casting the copy back to FetchContactByProfileIdQueryModel. Both casts are redundant only if getFlattenable is generic over the class argument it receives and ensureCopy gives back the type of its model argument. That assumption still needs confirming in the flat buffer and ModelHelper signatures. The same cast pattern shows up across the sibling models, through getFlattenable, getModel, cloneIfNeeded, copyModel and nullSafeClone, so I am cleaning all of them together rather than leaving the style mixed.

If one of those helpers actually returns a raw base type, dropping the cast turns into a compile error rather than a runtime change, so the build is the main check. Nothing else changes. Slot 0 is still read, a null result is still not cached and is looked up again, and the copy is still made only when the visitor hands back a different instance. Existing tests of lazy reading and of copy-on-visit should pass untouched, and a test that the visit path leaves the original model unchanged is worth keeping.